When a parameter is a direct operand of a multi-operand expression such as an AND, the parameter processor does not replace it with its resolved value. The output keeps the raw parameter. Parameters inside AND/OR groups should be substituted the same way they are elsewhere, so the expression that gets pushed down is correct.

Today, when processing reaches an IMulti node, it recurses into each child through process(current, children[i], -1). Because it passes -1, the setter side never learns where the child sits. The setter also has no branch for a multi parent: it handles the parent kinds above this point and variable lists, but a parameter whose parent is an AND never gets written back. I'll pass the real index i. Then I'll add a multi-expression branch that fetches getExpressions(), puts varExp at subIndex and calls setExpressions. I call setExpressions explicitly, rather than relying on the returned array being the live backing array, because I'm not sure getExpressions returns that live array.

The other parent kinds keep their current handling. I still need to check whether anything else calls process with -1 for multi parents. The test should build an AND of "1 = 1" and a Boolean parameter pFlag set to true. After processParameters runs, it should assert the exact toString, showing the second operand became the constant <true> and the first operand is unchanged.